The list-selection handler in SelectAreaMount reads the selected values through a raw List and casts each element to String. The compiler raises unchecked-type warnings here, and the code is noisier than it needs to be. It should be tidied to use typed values, and behaviour must stay exactly the same.

When the selection changes, the handler puts the id into boxArgUnit[0]. It then reads box.getSelectedValuesList() into a raw List. boxArgUnit[1] is resized to the selection count through a temporary int array named ll. Each element is cast to String as it is copied into that argument unit. The raw type is the reason for the cast. It is also probably the reason for a rawtypes or unchecked warning. The box is presumably a JList<String>, since the existing cast already assumes String elements. If so, declaring the variable as List<String> is sound and makes the cast unnecessary. I still need to check the box's declared type.

I am also inlining the one-use ll array into the setLength call. I am keeping the rest of the handler the same. The selection still comes from the list and not from the event. With an empty selection, the length is still 0 and the handlers still run. Every handler still shares the same argument units. A test should select several values, then none, and check the length and contents of boxArgUnit[1] in each case.